The mutual fund buying test takes the fund list, searches for "nilgiri", adds whatever is shown and buys it. It never uses the list's product filter, and it never uses the sort sheet. Those two controls can break and the test still passes. The test should also check that the ELSS/Tax-Saving filter narrows the list and can be cleared again. It should check that the search results come best rated first, and that sorting by rating reverses that order. The fund it then buys, and the amounts and names checked in the basket, portfolio and transactions, should follow from that sort.

Today the test opens the Invest tab, picks Lumpsum, and waits for "Aravali Flexi Cap Fund" to show up. It then searches "nilgiri" and checks only that "Nilgiri Liquid Fund" is present and the Aravali fund is gone. Next it taps the first add indicator and goes to the basket, where it expects "₹500". The portfolio and the completed transactions must both show "Nilgiri Liquid Fund", and the transactions must also show "₹500". The filter chips and the sort sheet on the list are never touched, so a regression in either goes unnoticed.

For the filter, I want to tap "ELSS/Tax-Saving" and wait until "Aravali ELSS Tax Saver Fund" is present and the flexi cap fund is not. Tapping the chip a second time should bring back the full list, and I wait for the flexi cap fund before searching. I assume the chip toggles. If it does not, the later waits time out, which is loud enough. I don't assert on the un-filter step because the search that follows depends on it anyway.

Order needs more than "is X in texts". I'll add a small helper to MFScreens, `funds(run)`, that keeps the texts ending in " Fund" in view order. It is crude, but it works with the stub's names, and other labels like "Lumpsum" or "Rating" don't end that way. With it I can assert that the default search result puts "Nilgiri Liquid Fund" first, the best rated. Then I open the sort sheet via `tv_scheme_sort`, wait for "Rating", and choose it. Next comes the high-to-low control, `cl_high_to_low`. I'm inferring from the expected outcome that this flips the default direction so the lowest rated comes first. The stub data should be checked to confirm "Nilgiri Large Cap Fund" is the lowest rated nilgiri fund.

Applying the sort has a wrinkle. The apply button lives inside a footer, `btn_sort_footer`, and the id may also match elsewhere. So I find the footer first and call `performClick` on `btn_apply_sort` inside it, rather than using the generic click by id. I then assert that the first fund is the large cap one.

The indicator tap now adds the large cap fund, so the checks further on must change with it. The basket should show that fund's minimum, which I expect to be "₹1,000" per the stub. That value needs checking against the stub's scheme data. The portfolio refresh should show "Nilgiri Large Cap Fund". The completed transactions should show "₹1,000" alongside that name. If any of these still said liquid fund or ₹500, the test would pass only when sorting was silently ignored, which defeats the point.

Finally, MFScreens drops `internal` and becomes public. I'm not fully sure anything outside the module needs it, so that needs a look, but it costs nothing for test helpers. The class doc should also mention the filter and rating sort. The test should pin down three things: the filter both narrowing and restoring the list, the default best-first order of the search, and the reversed order after applying the rating sort, carried through purchase, portfolio and transactions.